The tokenizing data-source resolver no longer fits the reworked playback model and stream client. Media now exposes plain properties, including an account id, title, stream URL and a map of access-restriction flags. The current-media provider and the stream-URL builder have changed shape too. The resolver needs to work with these again so that protected streams keep playing. A stream behind a restriction should get its access token before the CDN token. Open streams and non-media requests should behave as they do today.

Right now the resolver reads the current item through `currentMediaProvider.mediaPlaylist()` and calls accessor functions on `Media`: `id()`, `streamId()`, `urn()`, `url()` and `shortAuthFlags()`. From those it fills a `VideoData` with `id`, `streamID`, `urn`, `url` and `shortAuth`, then hands it to `streamUrlCreator.createStreamUrl`. None of this matches the new types. `Media` is now a data class with `id`, `accountId`, `title`, `streamUrl` and `accessRestrictions`. `VideoData` expects `videoId`, `accountId`, `videoTitle`, `streamUrl` and `accessRestriction`. The creator exposes `createUrl`, and the provider exposes a `currentMedia` state.

I'll keep the resolver's structure and only re-map it. There are three pieces. First, read `currentMediaProvider.currentMedia.value.currentMedia()`, still returning the `dataSpec` untouched when nothing is playing. Second, build `VideoData` from the new properties, picking the first restriction flag whose value is true, or null when none is. Third, match the request URI prefix against `streamUrl` instead of `url()`. A null restriction matters: it means an open stream, and the creator then skips the access token and only tokenizes. "First" follows the map's iteration order, which is probably insertion order, so the flag order produced upstream decides which restriction wins. `createUrl` is a suspend function, so I still need to check that the call site inside `createTokenizedUri` runs in a suspending context. The existing try/catch keeps falling back to `dataSpec.uri` on any failure, including failures from the token generator.

Tests should pin down these cases:
- a URI outside the stream URL prefix passes through unchanged;
- a URI missing `hdnea` is tokenized;
- an expired token is refreshed;
- with several flags set, the first true one reaches `VideoData`;
- all-false flags give a null restriction;
- an exception from the creator yields the original URI.